The persistence helper's read methods are named gameGameStars and gameGameScore, which reads like a typo and is confusing at every call site. Callers should read a level's saved stars and score through getGameStars and getGameScore, with behaviour unchanged.

GameDataPersistanceUtil keeps each level under a gameCode_level key in the GAME_DATA preferences. Its two readers, gameGameStars and gameGameScore, return 0 for a level that was never saved, and the level screen treats 0 as not completed. The doubled "gameGame" prefix looks like a slip for "get". It makes the level screen, the game activities and every game test read oddly next to saveGameLevel. I want a plain rename, not a deprecated alias. Keeping the old names alive would leave two spellings for the same read, and the callers are all inside the app and its tests.

The method bodies stay untouched, so the 0 default and the "~" score parsing remain as they are. Every caller has to move to the new names: GameLevelActivity's star loop, the high-score reads after saving in ShadowMatching and MissingPieces, AppHost's fail-case helper, and the per-game tests, including this SpotTheDiff one. Other game activities probably call them too and still need a look. The existing tests pin behaviour already: stars of 3 after a perfect run, a score inside the time bound, and 0 for an unsaved level.